The image pager adapter crashes on answer records with no answers. An empty list throws an index error in both the result path and the answer-loading path, and a null list also crashes the answer-loading path. Picking the newest answer by time can also go wrong when timestamps differ by a lot. Pages with no answers should just show the material, and the latest answer should always be chosen correctly.

In the result-handling branch, `answerList` is null-checked but not checked for emptiness. It is then sorted with a comparator that casts the difference of two long times to int, and `get(0)` is read. If the list is empty, `get(0)` throws. If two times differ by more than an int can hold, the cast overflows and can flip the sign, so the "newest first" order, and with it `get(0)`, can be wrong. I'll require the list to be non-empty and compare with `Long.compare(o2.getTime(), o1.getTime())`. The other adapter has the same comparator cast and gets the same fix.

In the later loop over `answerInfoBeans`, `answerList` is dereferenced with no check at all. `get(size() - 1)` fails on null and on empty. Skipping that entry with `continue` is the smallest change and keeps the loop going for the other indexes. That loop deliberately takes the last element without sorting, and I'm leaving that behavior alone. A test should cover a null list, an empty list, and two answers whose times are far apart, and check that the newest one wins.